The navigation module still exposes Java-style getters in places that Kotlin callers use. A logging marker is fetched with a getter function. The current and previous back-stack destination ids on the navigation object are also functions. Callers should read these as Kotlin properties, so that the code reads naturally and stays consistent across the module. Logging behaviour must not change.

ScreenshotBackground logs three times: in takeScreenshot, in clearScreenshot, and in the onFailure of the capture. Each call passes getMarker() from com.ixtenix.felis.navigation as the SLF4J-style marker. The same module is turning its accessors into properties. On NavigationImpl, getCurrentBackStackEntryId and getPreviousBackStackEntryId become val properties with getters. The marker helper follows the same pattern and becomes a top-level marker property. Once the function form is gone, this file no longer compiles until it imports and reads marker instead. I am keeping the helper as a single shared property rather than adding a per-class companion marker. That keeps every log line in the module tagged the same way as before.

The change here is mechanical. The log messages, the cancel-and-null handling of screenshotJob, and the runCatching flow all stay exactly as they are. NavigationResultHandler needs the same import and call-site swap. NavigationImpl's own call sites move to the new property access, and any remaining getMarker() callers elsewhere probably need the same update, which I still need to check. No behavioural test is needed. A successful build, plus a quick check that screenshot debug logs still carry the navigation marker, is enough.